The adapter that lists DocRadar items loads each file's thumbnail with Glide, but its request and listener are written against helper types from the m18mobile package rather than Glide's own API. The data-source parameter is even typed as the unclearly named Context2. These types don't line up with what Glide's request builder and listener callbacks expect. The adapter should use Glide's own request, listener, target, exception and data-source types, as the schedule and picking-list adapters are doing. Loading behaviour must stay the same.

Right now the adapter stores the chain built from Glide.with(mContext).load(item.getFileUrl()).skipMemoryCache(true) in a GlideRequestBuilder. It also passes an anonymous GlideRequestListener<Drawable>. Its onLoadFailed takes a FetchException and a GlideTarget, and its onResourceReady takes a Context2 as the dataSource argument. It is unclear what Context2 is meant to be. The sibling adapters use a DataSource type in that position, so this signature already differs from theirs. Glide's load(...) returns a RequestBuilder<Drawable> and listener(...) expects a RequestListener, so the overrides probably don't match Glide's callbacks at all. That is the underlying problem.

One option is to keep the m18mobile wrappers and only fix the Context2 parameter. But the schedule, attendee and picking-list adapters are all moving to RequestListener, Target, GlideException and Glide's DataSource. Using Glide's types directly here keeps every listener consistent. It also removes any doubt about whether the wrappers match Glide's signatures. So I declare the request as RequestBuilder<Drawable> and import Glide's RequestListener, Target, GlideException and DataSource in place of the helper imports.

Behaviour must not move. skipMemoryCache(true) stays, so every bind still reloads the file URL. Both callbacks still return false, so Glide still applies the result or the error drawable itself. I still need to check that the rest of the chain after listener(...) compiles against RequestBuilder<Drawable>. I also need to check whether anything else still imports the m18mobile helper types. A check should confirm that the module builds, that a good URL shows the image, and that a failing URL still ends on the error drawable.